The red packet countdown misbehaves in several ways. If a packet's countdown starts above five minutes, its timer text never ticks, even after the remaining time drops below five minutes. When a new packet becomes the head, an already-running countdown keeps counting toward the old packet's time. After teardown, the popup timer can keep running. Layout logging and padding code can crash when there is no current room info. Users should see an accurate, live countdown for the current head packet, and the controller should clean up and not crash.

Today the countdown's onTick only updates timeText when countdownTimer.getTotal() is at most COUNTDOWN_THRESHOLD, which the comment gives as 300 s. The total is fixed when the timer starts. So a packet whose countdown begins at, say, ten minutes never switches to live ticking. It keeps showing the string refreshPacketView wrote at start, and that string goes stale. The intent, shown by the "开始计时" marker, is clearly to start ticking once we are inside the last five minutes. So the check should use getRemaining() instead. The body already reads remaining and handles remaining <= 0, so nothing else in the tick logic needs to change.

In refreshPacketView, when diff > 0 we only start the timer if it is not already running. A comment defends this as avoiding restarts. But the timer is tied to whichever packet is at the head, and when the head changes the old countdown keeps running against the wrong deadline. The text is set from the new diff and then overwritten on the next tick with the old packet's remaining time. I will stop the running timer and always start it again with the new diff, and update the comment to match. I will not track which packet the timer belongs to; a restart is cheap and stays correct even if the same packet is refreshed. The Integer.parseInt(String.valueOf(diff)) conversion stays as it is, along with its existing note that diff must fit in an int.

The cleanup method already clears packetListener and packetView but leaves popupTimer alone. A running popupTimer could then fire after the view is gone. I will stop it there, guarded by a null check and isRunning(). That matches how countdownTimer is checked elsewhere. Whether popupTimer's own callbacks touch packetView still needs a look, but stopping it closes the obvious window.

In both layout paths, the log line dereferences curRoomInfo.getLastSinger() unconditionally. In the second path, the non-record branch does the same. The surrounding code suggests curRoomInfo can be null, since singer lookup is conditional. So I will guard the log expressions and that else branch with curRoomInfo != null. The isRecord branches probably only run when curRoomInfo was non-null, because isRecord is derived from it. I will leave those as they are, though that assumption is worth confirming.

Tests should check several things. First, a timer started with a total above 300 s begins updating timeText once remaining falls to 300 or below, and not before. Second, refreshing with a new head packet while a countdown runs restarts it with the new diff. Third, cleanup leaves popupTimer not running. Fourth, both padding paths run without throwing when curRoomInfo is null.